The view-binding classes cast every findViewById result explicitly, such as (TextView) or (ProgressBar), even though the generic lookup already returns the declared type. These casts are redundant and add noise that lint flags. Drop them across the binding classes and keep behaviour unchanged.

In ViewProgressDialogBinding.bind, both progress and tvProgressDialog come from rootView.findViewById and are then cast to ProgressBar and TextView. findViewById on View is generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I can drop them and let inference do the work. Behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment. A missing view still returns null and still takes the existing missingId path. The (RelativeLayout) rootView cast is a different case. rootView is typed as View, so that cast is needed and stays.

The same pattern appears in many sibling bindings, including ItemTextWrapBinding, ItemShopOrderBinding, PopAddresListpopBinding and ItemServiceStepBinding, so I make the same edit in all of them. A test should bind each layout and confirm the fields are non-null and of the expected type. It should also confirm that a layout missing a required ID still throws NullPointerException naming the first missing view.